Error reporting in the app goes through calls on Firebase's MessagingAnalytics class, such as m2 and w1. These names say nothing about what they do, and they tie app logic to a third-party messaging class. Reporting should go through the app's own, clearly named error-handling utility, and the reporting behaviour should stay exactly the same.

In ConstructorPostExecuteHandler, when the model that failed is the one currently on screen, the code calls MessagingAnalytics.m2 with the application context, ConstructorActivity.TAG and a new CouldNotOpenImageException, then finishes the activity. The same m2 call with a context, tag and throwable is used in many callbacks, observers and fragments. The related w1 is used to turn an error into display text. The name m2 hides the intent, and the import pulls in com.google.firebase.messaging for something that is an app concern.

I am routing the call through ErrorHandler.handle in com.norvenia.photolab.utils. It keeps the same arguments (context, TAG, error), so each call site is a one-line swap, and the finish() and return that follow stay in place. I could keep m2 and only add a comment, but that leaves the dependency in place. The other call sites change in the same way, and w1 becomes ErrorHandler.getErrorMessage with an explicit false flag. ErrorHandler.handle still needs a look to confirm it does what m2 did. A test should check that when current == model, the error is reported once with ConstructorActivity.TAG and the activity finishes.